When a user leaves slice view with Esc and double-clicks an array again before the camera has flown back, the other speaker setups end up in the wrong state. The exit meant for the first session turns them back on while the second slice is open, and the second exit no longer knows to restore them. Other setups should stay off for as long as any slice session is active, and come back on once the last exit's camera has returned. The scene-reading job tests need to cover this, including the normal single exit.

The handler's exit defers re-enabling the remembered setups to the camera preset's finished handler. Entry records only setups that are not disabled. During the return flight the other setups are still disabled, so a quick re-entry leaves them out of its list. When the first exit's camera then finishes, its handler re-enables them inside the new slice view. The second exit cannot restore them either, because it never recorded them. The fix belongs in the handler. The exit's setups become pending, and entry treats pending setups as enabled. The finished handler captures its own list, clears the pending list, and returns early if a new session is already being handled. I prefer this to cancelling the camera animation, because the camera code offers no clear cancel hook and the user should still see the return flight.

The test support class needs two changes so the tests can see this. At present, leaveScene calls exitSliceView and clears the renderers in the same FX pass. Nothing checks a setup after the camera has actually returned, and tearing down the renderers mid-flight could race the finished handler. I will split this into two steps. First the exit runs on FX. Then, off the FX thread, I poll the main viewer model's constraints until LOCK_ORBIT is gone, because the finished handler removes that constraint when the camera arrives. Only after that do I clear the renderers. The poll is bounded at 50 tries of 100 ms and then carries on regardless. A test that times out will therefore fail on its own assertion and will not hang.

I also want to drop mainStage. It digs the UI module out through the primaryStage provider binding and hands it a throwaway Stage. The new flow does not call it, and ViewSettingsJobsTest can stop calling it too. Whether anything else still relies on a primary stage being bound in tests still needs a look. The class comment should then describe the class as it really is: the viewer, the handler and the renderers, attached to the project and detached again when the project closes.

There are a few edge cases. leaveScene only does any of this when attached, and that stays the same. The model is fetched before the FX calls so the polling lambda can read it. Each constraint read goes through onFx, so the poll never touches the observable list off-thread.

The tests should add a point source next to the array. They should assert that it is disabled in slice view, and that it is enabled and the view mode is NORMAL after leaveScene. A second test should call exit and then enter on the same FX pass and wait until the slice model is set. It should then check that the other setup is still off, and that it comes back on after the second exit.